The parameters of IDocbaseRpcClient all have generic names such as paramString, paramIDfId, paramInt1 and paramBoolean2. Anyone implementing or calling this interface has to guess what each argument means, and the two booleans on every applyFor* method, or the two ints on getBlock, are easy to swap without noticing. We want every method on the interface to have parameter names that say what the argument is. Signatures, types, order and behaviour must stay exactly as they are, so that callers and implementors keep compiling and nothing changes at runtime.

IDocbaseRpcClient extends IAbstractRpcClient. It declares setters for the message manager, the method-name map and the user-identifying object. It declares newSessionByAddr, a family of applyFor* methods that each return a different type, fetchType, getBlock, doPush and closeSession. Every parameter has a type-derived name. The applyFor* methods take a String, an IDfId, an ITypedData and two booleans, and applyForCollection also takes an int. Nothing in the declarations says which boolean does what, so an implementor has to reverse-engineer the meaning from call sites. That is the whole problem. The interface works, but it cannot be read.

I plan to rename parameters only. Java parameter names on an abstract interface method are not part of the signature. Overriding and overload resolution ignore them, and implementations may keep their own names. Because of that, the rename cannot break a caller or an implementor, and I do not need to change any other file. I considered also renaming parameters in the implementing classes so they match, but that is a separate clean-up. Implementations can keep their current names, so I will leave them alone here.

For the apply family I will use one consistent set of names: methodName, id, arguments, and for the two booleans throwErrors and flushOldMessages. The existing comment on setMethodMap says method names map to integer codes and must be set before any apply call that looks a name up. That supports methodName for the leading String and methodMap for the setter. The ITypedData is the argument bundle sent with the call, so arguments fits. The ordering of the two booleans is my reading of how the client uses them. I still need to check that reading against the implementing class and its call sites before I commit to the names. A wrong descriptive name would be worse than a generic one. The extra int on applyForCollection becomes batchHint, which I also need to confirm against the implementation.

The other methods follow the existing doc comments. For newSessionByAddr, the comment says the int array and the ObjectHolder are filled by the call. So I name them clientVersion and serverVersionHolder, with docbaseId, username and sessionIdHint for the rest. For getBlock, the comment says the BooleanHolder is a second result, which I read as the last-block flag, hence lastBlockHolder. The two ints become pullerHandle and blockNumber. doPush gets pusherHandle and inputStream. fetchType's int becomes cacheVStamp; its comment notes it takes an int where IDocbaseConnection.fetchType takes a boolean, and that difference stays. closeSession's id becomes closeSessionId.

I will keep the existing comments, modifiers, throws clauses, types and parameter order exactly as they are. The one edge case is a name clash with a type or with something in IAbstractRpcClient. Parameter names only shadow fields inside method bodies, and abstract methods have no bodies, so a clash cannot cause any problem here.

A test cannot see parameter names at runtime unless the code is compiled with the -parameters flag, so there is little behaviour to pin down. The useful check is that the whole project still compiles, which shows that all implementors and callers are unaffected. Existing RPC tests should pass unchanged. If anything, a reflection test could assert that the method signatures, meaning names, parameter types and return types, are identical before and after. That would confirm the change is purely cosmetic.